In the calendar's category edit panel, two things go wrong. When I delete a category and close the panel, its old page stays in the pager: the tab that takes its place shows the deleted category's articles instead of its own. And if I pick a category from the panel, then switch to another tab and open the panel again, the pager jumps back to the category I picked earlier. After editing, each tab should show its own category, and opening the panel should never change the current tab.

Each time the menu is rebuilt, CalendarFragment creates a new FragmentPagerAdapter over a fresh fragments list, but it keeps the default getItemId, which is just the position. FragmentPagerAdapter tags its fragments by container id and item id. When it instantiates an item, it looks for an existing fragment under that tag and reattaches it if it finds one. So after a deletion, position 1 under the new adapter probably gets the old fragment for the removed category back, and getItem is never asked for the new one. My fix is to make ids unique per build: I keep a counter, adapterGeneration, bump it on every build, and return (generation << 32) + position. I prefer this to switching to FragmentStatePagerAdapter or clearing the child fragment manager by hand, because it leaves the paging behaviour as it is. I still need to check that the old generation's fragments get removed, not just detached.

The tab jump probably comes from the edit button's ViewPropertyAnimator. It is reused between animations, so a listener set when the panel closes, which likely applies the tapped selection, is still attached when the rotation to 45f starts on the next opening, and it fires again. Calling setListener(null) on the opening animation clears it.

The tests should pin down both cases. In the first, I open category "1", delete the second entry in the my-channel list, close the panel, and assert that no CalendarArticleFragment that still has a view carries code "1". Then I page to "2", add "Upgrade" back from the other-channel list and close the panel again, to exercise a second rebuild. In the second, I tap "Market" in the panel and expect tab 2. Then I select tab 0, reopen the panel, and expect tab 0 to stay.